The sell detail report test runs the detail action and checks that the balance bean is stored in the session under "SellDetailReport_Session". It never checks that the export link on the list page actually produces a spreadsheet. A regression in the export path could therefore ship unnoticed, even though users rely on downloading the listed report. The test should confirm that exporting the report just listed, from the same session, returns an Excel workbook with real content.

Today the detail test runs ReportSellDetailAction. It asserts that the first order's glide number is "RT-O001" and that the bean sits in the session under "SellDetailReport_Session". Then it runs the "find" method. The export side isn't exercised. As far as I can tell, the export works by handing ExcelServlet the class name of SellDetailReportExcel in an "export" parameter, and that class probably reads the bean back out of the session. A test that builds a fresh session would miss that coupling entirely.

So I want to reuse the session that the action run already populated. TestSupport.request takes a MockHttpSession plus parameters, so I cast r.getSession() to MockHttpSession and pass "export" with SellDetailReportExcel.class.getName(). Then I call doGet on a new ExcelServlet with a MockHttpServletResponse. Calling the servlet directly keeps the check close to what the browser link does.

I considered opening the workbook with jxl and checking cells, since other new excel tests do that through ExcelTestSupport. Here, though, the point is the wiring from list page to download, not the column layout. Asserting the content type "application/vnd.ms-excel" and a non-empty byte body is enough. The test needs imports for SellDetailReportExcel, ExcelServlet, TestSupport, MockHttpServletResponse and MockHttpSession. If r.getSession() ever returns a non-mock session, the cast fails loudly, which is acceptable in a test.